In SdkParams, the private field backing the WebPei URL is spelled `webpeiUrl`, which does not match the casing of `webPei`, `setWebPeiUrl` or `getWebPeiUrl`. The field should be renamed to match that casing, with the accessors keeping their names and behaviour, so the class reads consistently.

SdkParams keeps the WebPei URL in a private nullable String spelled `webpeiUrl`, while everything around it uses `webPei` casing. That includes the `webPei` flag and the accessors `setWebPeiUrl` and `getWebPeiUrl`. The setter's parameter is already named `webPeiUrl`, so the assignment works today only because the field differs from the parameter by one letter's case. That difference is easy to miss and invites mistakes later.

I'll rename the field to `webPeiUrl`. Once it matches, the parameter would shadow the field inside the setter, so the assignment has to become `this.webPeiUrl = webPeiUrl`. Without the `this.` qualifier, the setter would try to reassign its read-only parameter and would not compile. The getter just returns the renamed field. The field is private and the public accessor names stay the same, so callers outside the class should be unaffected. I still need to search the class for any other reference to the old spelling. A small test should set a URL and read it back through `getWebPeiUrl`, which checks that the setter stores the URL in the field.